In the ClickHouse type mapper, the variable holding the column's type name is called `pgType`, a misleading name that suggests PostgreSQL, and it appears in the unsupported-type error message path. The name should say ClickHouse so readers aren't misled. Behaviour must stay exactly the same.

The mapper takes the column type name from the metadata and strips any parenthesised parameters, together with a width written just before them. That way "Decimal(10, 2)" matches Decimal and "Enum8('a' = 1)" matches Enum. The result goes into a local called `pgType`, which drives the switch and is quoted in the UnsupportedOperationException message. The name probably came from another dialect's mapper and was never changed. This is a readability fix only, so I'm renaming the local to `ckType` everywhere it's used in the method. The regex, the switch cases, precision and scale handling, and the message text stay the same.

The row converter has the same kind of naming problem. There, `arrayType` actually holds the element type, so I'm renaming it to `elementType` in both places. In its String-array setter I'm also folding a throwaway local into the assignment. No new test is needed, but the existing mapper and converter tests should still pass unchanged, including the one for the "Doesn't support ClickHouse type" message.